Numeric rule keys are broken. An integer key such as mintime given a plain number like 1000 does not come through as the integer it should be. A key that takes no number, such as a switch, given a number can probably throw instead of being reported and left out. Numbers in rule files should load as the key's own type, and mismatches should be reported, not crash loading.

In convert, the number branch is a nested conditional. Its outer choice is Integer.valueOf(json.getAsInt()) and its inner one is Float.valueOf(json.getAsFloat()) or null. Both arms of the outer conditional are boxed numeric types, so Java applies binary numeric promotion. The whole expression becomes a primitive float, which is then boxed again as a Float. An Integer key therefore gets a Float, which probably fails the later type check and is reported as a bad value. Worse, when the key is neither Integer nor Float, the inner arm is null, and unboxing it for the promotion throws a NullPointerException. That escapes the "wrong type, report and leave out" path.

Rather than splitting the branch into if statements, I cast the Integer arm to Object. That makes it a reference conditional, with no unboxing. Integers stay Integer, floats stay Float, and null stays null, so it reaches the existing value == null handling. I also trim the comments here to what stays true. Tests should pin down that an integer key like mintime loads from a number and matches, and that a number given to a boolean key such as seesky is reported and skipped, not thrown.